The app can list and delete Melon playlists, but users cannot scrap, meaning save to their own collection, a playlist they find. The app needs to request a scrap of a given playlist for the signed-in user and return the gateway's response, so the UI can offer this action.

Connection already builds raw HttpClient requests against the Melon mapi gateway; httpMelonDelete is one example, and it works with an HttpResponse of its own. Scrapping is a POST to the user's playlist scrap path. It carries the usual mapi auth query parameters and the userId again as a query parameter, sent with an Accept header for JSON. The auth parameters are built today by MelonRequestManager.getAuthMapi, which is private and works on a Uri.Builder. I am opening it up as public static, but this class concatenates plain strings, so I go through a Utils.getAuthMapi helper keyed by Melon.ClientType.CU. That helper still needs checking: it has to return a string that begins the query, because I append "&userId=" right after it.

The body is an empty UrlEncodedFormEntity, since the endpoint takes no form fields. UnsupportedEncodingException is only logged and the request is still sent, as the other methods do. A test should fix the exact URL for a sample userId and playlistId, the POST method, the Accept header, and that the body from getResponse comes back unchanged.